The candy screen's view binding calls `Utils.c` and `Utils.d` and overrides `b` on `DebouncingOnClickListener`. These are unclear single-letter names that don't match the ButterKnife API the other bindings use. As a result the candy count field and back button probably don't bind or compile. The binding should work like its sibling screens.

Right now `CandyActivity_ViewBinding` looks up `tv_candy_number` with `Utils.d(..., TextView.class)` and `iv_back` with `Utils.c(...)`. It then attaches a `DebouncingOnClickListener` whose overridden method is `b(View)`, which calls `target.onBackClick()`. The sibling bindings are being moved onto ButterKnife's real calls. From those, `c` corresponds to `findRequiredView`, `d` to `findRequiredViewAsType`, and the listener's hook is `doClick`. This file should use the same names. Otherwise it probably fails to resolve against the library, and the `@Override` on `b` would not match the abstract click method.

I am keeping the existing split. The back button is only a click target, so it uses the untyped lookup. The count field needs the typed one. `backView` still holds the view, and `unbind` probably clears its listener, but that still needs a look. The imports for `Utils` and the listener also need checking. A test should pin down two things. Binding must populate `mCandyNumberTextView`, and a click on `iv_back` must reach `onBackClick`.